When a post feed refresh returns a list where one entry is malformed, PostActivity swallows the parse error. The screen keeps showing the old posts and no error appears. Posts parsed before the bad entry should be displayed, and the failure should be visible.

In PostActivity's response handler, a JSONException is only printed. Adapter notification probably happens only on the success path inside the try, so a partial parse leaves the RecyclerView showing stale rows. Entries parsed before the failure are probably already in the backing list. The spinner and refresh indicator still stop, because those steps run after parsing either way. I plan to set errorView visible with the exception message in the catch. I will also move postAdapter.notifyDataSetChanged() after the try/catch so it runs in both cases. I prefer this to discarding the whole batch, because the good posts stay usable.

In ScreensTest, I will swap the getPost context for a payload whose first post, "Lenz", is complete and whose second has only an id. After onRefresh, the test waits for progressBar to be GONE and asserts that the first child's txtTitle reads "Lenz". Later in the same test, a server-stop case checks the failure path.